In ProgressAnimator, the field that tracks which frame of the timer strip is painted is called `angle`, but it holds a horizontal pixel offset into a sprite strip. Nothing rotates. The misleading name makes the animation loop harder to read and maintain, so it should describe what the value is.

The loop bumps the static int by 35 on each pass. Once it goes past 281 it resets to 0. It then passes the value as the source x to timerImage.paintRegion with a 35 by 35 source size, drawing at 0, 103 with 143 and 20 as the last arguments. The comment already explains that this steps through x offsets 35 to 280 and then wraps, giving nine frames. So the value is a column offset into the image, not an angle. Calling it `angle` suggests rotation and invites the wrong kind of edit.

I'm only renaming the field to frameX, keeping the int type, the step of 35, the wrap test at 281 and the paintRegion call exactly as they are. Rendering should not change. A frame index multiplied by 35 would arguably be cleaner, but it alters the arithmetic, and I'd rather keep this change purely cosmetic. The field is private, so other code can't reference it.